The coupon screen's subscriber refers to view names that the activity's layout binding no longer has. The activity now uses dataLayout for the coupon content area and addCouponText for the add control. The subscriber still uses the old names, so it does not compile and the empty-state layout never applies. The subscriber should use the current binding names.

ShopCouponSubscriber changes the activity's layout after a coupon load. When coupons exist, it calls initTabs. Otherwise, and also in the failure path, it hides the content area and places the add control below lay_top with a d_40 top margin. It builds these params with d_44 height and d_18 side margins, then applies them to the add control. The code reaches these views through activity.binding as couponContentLayout and addCouponButton. The activity itself now uses dataLayout in initTabs and in its visibility check in onActivityResult, and it attaches the click listener to addCouponText. The subscriber and the activity therefore disagree about the view names.

I will swap in the binding's names only, dataLayout and addCouponText. I will keep the layout logic and dimensions exactly as they are. Adding an alias or a helper to the activity would hide the mismatch instead of fixing it. One detail matters here: onActivityResult only treats the tabs as unbuilt when dataLayout is GONE. The subscriber must hide that same view in both paths, or the later repositioning for result code 100 would never run. A test should check that an empty or failed load leaves dataLayout GONE and anchors addCouponText below lay_top.